The class game manager still reads the game token fetcher from the old `ClassroomConfig` singleton. The rest of the modules are moving to `ClassroomConfig2`. A business app that sets up `fetchTokenFn` through the new config should get real tokens in class games. Today the manager can miss that setup, log an error and hand back an empty token.

Right now `requestGameToken` in `BaseClassGameManager` calls `ClassroomConfig.get()` twice, both times reaching into `businessConfig.gameConfig?.fetchTokenFn`. The first call checks for null and logs through `ClassGameLog.error`. The second calls the function, or falls back to `Single.just("")`. Other modules (quiz, courseware, survey, sign-in, buzzer, mark) are switching their lookups to `ClassroomConfig2.get()`. So if the token fetcher is registered only through the new entry point, this manager probably sees null and games get an empty token after an error is logged. The fix is to point both lookups at `ClassroomConfig2`. The null check and the invocation must read the same source, or they can disagree.

I keep the behaviour the same otherwise: same log message, same empty-string fallback, same argument order (gameId, groupId, gameAppId, bankeId). I add the `ClassroomConfig2` import and leave the existing `ClassroomConfig` import alone, since other code in this file may still use it. That needs a look. A test should set `fetchTokenFn` on `ClassroomConfig2` and check that its result comes back. It should also check that an unset fetcher still gives "" and logs.